The LOG 2 (isolation) page of a job's execution now lives under a new fragment class. The attendance-list response branch in this handler still casts to the old ImageLogFragment and reads its untyped images list. Point it at the new page so attendance responses keep reaching it.

Today, branch 2 of EscDevResponseHandler casts the target to ImageLogFragment. It dismisses progress, resets the images, and walks fragment.images with an unchecked cast to ArrayList<SafetyImageData>. For each image whose imageURI is set, it writes imageURI.toString() into imagePath and clears the URI. The LOG 2 page is now ExpandableFragment in app.callbacks2. Its callers elsewhere (ResponseHandler7, ClickDispatcher7, DeferredTask, ResponseCallback2 and others) are being switched to it too. If this cast is left alone, it breaks or throws ClassCastException. So the import and the cast change to ExpandableFragment.

The loop should read the fragment's typed safetyImages list. I expect that to be a list of SafetyImageData, which would drop the unchecked cast, though I still need to confirm its declared type. The URI-to-path conversion stays the same. I still need to check that ExpandableFragment exposes dismissProgress and resetImages, and any other members this branch uses. A test should send an AttendanceListResponse to this branch with the new fragment as the target. It should assert that every image that had a URI ends up with a path string and a null URI.